ExtraFilesDialog downcasts the group list control to a concrete list view type before it sets the view manager. That ties the dialog to one view implementation. It should set the view manager through the control's own declared type, so the dialog keeps working if the control type changes.

Right now the dialog takes the values pair and installs the VectorModeler as the model on groupListControl. It then casts groupListControl to ListView and calls setViewManager with a BasicViewManager that wraps a CompositeItemPainter built from ClasspathPainter and FocusableItemPainter. The cast is the only thing that needs ListView here. It also means a ClassCastException at runtime if GenericGroupDialog ever hands out some other control. The cleaner fix is to have the field's declared type in GenericGroupDialog carry setViewManager. That change lives in the parent class or in the control type and still needs a look.

With the field typed that way, I can drop the cast and the ListView import. The painter composition stays as it is. Other subclasses of GenericGroupDialog probably have the same cast, and they should be checked. A test should open the dialog with a VectorModeler pair and confirm that the model is set and the items render with the composite painter, without throwing.